The code base has several interchangeable "provider" interfaces: InstanceFactory with a() in this dispatcher, k7.c_2, inject.Provider, and ValueProvider in DoubleCheckProvider. A dispatcher instance cannot be handed to code that expects the standard javax.inject.Provider, and wrapping between the types is getting messy. ActionDispatcher and its related providers should all speak javax.inject.Provider, so the instances plug straight into the DI caching wrappers.

ActionDispatcher is a multi-purpose callback whose `kind` field decides the behaviour. In its factory role it implements InstanceFactory through `a()`, and it also implements k7.c_2. For kind 0, `a()` builds a CardViews from CardDefaults.config after a null check. For any other kind, it casts `target` to k7.c_2 and then to j7.f_2, and reads `.y.y` to get a Context. If that Context is non-null, it returns an i_2 built from it.

DoubleCheckProvider is moving to javax.inject.Provider, and so are other call sites. Once that happens, InstanceFactory and k7.c_2 no longer match what consumers pass around. I'll make ActionDispatcher implement Provider, rename `a()` to `get()`, and drop k7.c_2 from the implements list. The intermediate cast in the default branch becomes Provider, which is not harmless, because the cast to Provider is checked at runtime before the final cast to j7.f_2. An adapter around the old interfaces would be an alternative, but it would keep the duplicate types alive and add another wrapping layer.

Anything that calls `a()` on this class, or treats it as k7.c_2 or InstanceFactory, has to change. Those callers still need checking across the project. j7.f_2 probably has to be a Provider now, or the cast fails at runtime. Tests should pin down that `get()` returns CardViews for kind 0 and an i_2 for other kinds when a Context is present. They should also check that DoubleCheckProvider.ofScoped accepts a dispatcher and caches its result.